The temperature chart has no way to learn which day of the current cycle today is, or to get the latest point it should plot. Callers that draw the basal temperature chart need both. Today should count as cycle day 1 when it is the day the latest period started. When there is no period, the answer should be 0. The latest point should be the newest reading, or nothing when no readings exist.

The temperature manager can already return the newest temperature record through getLatestRecord, which returns the first entry of temperatureRecords or null. Nothing in it tells the chart where today falls in the cycle. To find that, I read the newest period from calendarController's current period manager with getFirstModel. I then count the days from its start calendar to now using CalendarHelper.daysBetween and add one, so the start day itself is day 1. If there is no period, or the period has no start calendar, the count is 0. I don't want the chart to guess a cycle in those cases.

The chart point should reuse getLatestRecord rather than read the list a second time, so both paths return the same record. This assumes the record type can be returned as a ChartModel, which I need to confirm. It also means the point is null when there are no readings. I still need to check how daysBetween treats time of day and whether it returns a negative number for a future start. A test should cover three cases: a period starting today gives 1, no period gives 0, and an empty record list gives a null chart model.